In the network configuration screen, a few local variable names are misleading or unreadable. The span that colours the "set failed" tips text blue is called `whiteSpan`. The spannable text has a cryptic `ST` suffix. In `onDestroy`, the value read from `PrinterNativeClass.a` goes into a variable named `i`. I want these locals renamed so they say what they hold, with no change in behaviour, so the screen's setup and teardown are easier to read and maintain.

The setup code builds a `SpannableString` from `network_set_fail_tips`. It covers the whole text with a `QuestionAnswerSpan` and a `ForegroundColorSpan` that uses `R.color.blue`, then gives the result to `tv_set_fail` with `LinkMovementMethod` and a transparent highlight. The colour span is named `whiteSpan`, which contradicts the colour it applies, and `setFailST` is an unclear abbreviation. I'll rename them `blueSpan` and `setFailText`. The span flags, ranges, highlight colour and movement method all stay as they are. In `onDestroy`, the Bluetooth branch reads `PrinterNativeClass.a` into `i` before calling `BleManager.INSTANCE.disconnect()`. The meaning of that field is unclear, so I don't want to guess at a more specific name. I'll call it `nativeFlag`.

I'm keeping the read of `PrinterNativeClass.a` rather than deleting it as dead code. Reading a static field can trigger class initialisation, which for a native wrapper may probably load a library. Removing the read could change behaviour, and this work is meant to be a pure rename. All the renamed variables are method-local, so nothing outside this file needs updating. No new test is needed. Existing behaviour should still hold: the tips text is blue and clickable, and leaving in "BluetoothConfig" mode still disconnects BLE.